In the bond record list, when loading the next page fails (the server refuses it, for example because the session has lapsed, or the network drops), that page is silently skipped. Scrolling to the bottom again asks for the page after it. A failed page should be asked for again on the next scroll, so no records go missing. The sample request list has the same problem.

The load method in BondListActivity sets isLoading to true and pre-increments mCurrentPage while building the page_no parameter. Only the success callback clears isLoading, after parsing. The comment already admits that the page is never rolled back on failure. So when the server refuses a request or the connection errors out, the counter stays advanced. Probably isLoading also stays true, so later scrolls may not load anything. If they do, they jump past the lost page. The fix I want is to override onFailed(BaseResponseBean) and onError(Call, IOException) in the callback. Each override calls super first so the existing toast and error handling still run, then decrements mCurrentPage and resets isLoading. This needs imports for BaseResponseBean and okhttp3.Call. I'm keeping the pre-increment rather than incrementing only on success. It is the smallest change, and the comment just needs updating. SampleListActivity gets the same treatment.

For the test, the shared paging helper in MineTest should clear the server's tokens before the first scroll. It then waits for the "请先登录" toast, restores the session, and scrolls again. The list must then reach the full total, which shows the refused page was requested again and not skipped or stuck.